Seeding a fresh database fails when it tries to insert the default group, alternate group and count records. These three record types are meant to be stored without a primary key. The initial data should be written cleanly on first launch so the app starts with one of each default record.

The initial-data block in RealmManager writes every default object with copyToRealmOrUpdate, including GroupRecordAlt, GroupRecord and CountRecord. That call only works for classes with a primary key; Realm rejects keyless classes with an exception. These three records probably no longer carry a primary key in their model definitions, so seeding breaks at the first of them. I could put a key back on them, but that works against the intended model. The direct fix is to insert them with plain copyToRealm. The TagRecord entries keep copyToRealmOrUpdate, which fits if they still have keys.

The catch is that copyToRealm never deduplicates. If this block can run more than once against an existing file, each run adds more group and count rows. I need to confirm it only runs when the database is first created. I also need to check that callers which look these records up no longer assume a key. A test should open a fresh Realm, run the seed, and assert that exactly one GroupRecord, one GroupRecordAlt and one CountRecord exist, with no exception thrown.